RestructuredRelLink stores a role value that nothing in the project ever reads, and RestructuredSolver always passes null for it anyway. The dead field misleads readers into thinking the link has a role. I want it gone, and I want the class doc to say plainly that the role is not kept.

Right now the constructor copies its role argument into a private final field named role, next to minCard, maxCard, idName, theEntity and theRelationship. The doc comment does not mention the role at all; it says nothing about what RestructuredSolver passes or whether anything reads it. The claim that nothing reads it still needs a quick search for any getter or reflective access before I trust it. Since the field is private and only assigned, it is dead state that makes the object look richer than it is.

I am only dropping the field and its assignment. The constructor keeps its role parameter, so every caller, including RestructuredSolver, compiles without changes. Removing the parameter would be cleaner, but it would ripple into the callers for no real gain. The class is Serializable, so dropping a field changes the serialized form. I should check whether any stored instances exist. A test only needs to confirm that the other fields still come through the constructor as before.